Restoring a saved trip from its JSON form breaks when some optional text fields were never filled in, such as the comment, customer ids, material ids or monttu ids. A trip should survive a JSON round trip with those fields unset, keeping the values it does have.

Right now `fromJSONObject` reads `comment`, `customerId`, `customerIdRear`, `materiaaliId`, `materiaaliIdVaunu`, `monttuId` and `monttuIdRear` with `getString`. That throws if the key is missing. A trip that never had those fields set is probably written by `toJSONObject` without the key at all, since putting a null usually drops it. So reading it back fails before the rest of the fields are restored. The names and other optional values already use a `json.has(...)` guard. For these ids I'd rather use `optString(key, null)`. It is shorter, and it keeps the absent case as null instead of an empty string, so code that checks for null keeps working. One thing to look at: a value stored as an explicit JSON null may come back as the text "null" and not as null.

While I'm in this class, the cursor opened in `toXml` for the order number is never closed, so I'll close it after use. The test should take the existing order-model trip, which probably leaves some of those strings unset, and restore it into a fresh `ApeTripData`. It should assert that `monttuId` "102" comes through intact, so a throw on any missing key fails the test.